In the park payment order detail screen, `initView()` stores the deserialized order in a local variable named `intent`. That name hides the Activity's own `intent` property for the rest of the method. Anyone reading or extending it is easily confused, and it is risky if the real Intent is needed later. Please give the order object a clear name so the method reads as plainly working on an order. Behaviour must stay exactly the same.

Right now `initView()` reads the `intent_data_key` extra from the Activity's `intent`, casts it to `ParkPaymentOrderListBean?` and binds it to a local `val intent`. After that line, every use of `intent` in the method means the bean, not the Activity's Intent. That includes the `when` on `orderStatus`, the 4099 cancelled check for the header background, and the assignments of `orderNumber` and `orderTime` to the order number, pay time and cancel time TextViews. The code compiles because Kotlin lets a local shadow a member property. But `intent.orderStatus` looks like a method call on an Android Intent, and any later attempt to read another extra in this method would resolve to the bean, not the Intent.

I'll rename the local to `order` and update each reference inside the null-checked block. That is every use of the shadowed name in the method. A new name alone fixes the confusion, so I'm not reaching for `this.intent` or restructuring the method. The right-hand side still reads the Activity's real `intent`, which stays correct because the local is not in scope in its own initializer. Nothing outside `initView()` should be affected, though I'll search the rest of the class for other shadowing locals. Any test only needs to confirm that the order number, times and status-dependent colours still render as before for the pending and cancelled states.